The app-start test opens whatever activity the package manager picks as the package's launch entry. The manifest now has a second launcher entry for E-Haat, so that pick can land on the wrong screen. The test should always start from Millet Doctor's own launch screen.

Right now StartTheApp.start asks RuntimeEnvironment's application for getLaunchIntentForPackage and launches whatever comes back. The test then waits for iv_image on the launch screen and steps past it. With two MAIN/LAUNCHER entries, E-Haat's and LaunchingActivity, that call returns only one of them. Which one is up to the package manager, so the test may open E-Haat and then fail on the image wait or on the screens that follow.

StartPathTest has the same problem in its launcher() helper. Rather than fix it twice, I'm putting a single package-visible launcherIntent() in StartPathTest, and this test will call it. The helper queries the launcher activities for the package, keeps the one named LaunchingActivity, and throws an AssertionError if none matches. That way a broken manifest fails with a clear message instead of a null intent. Once the helper is in use, the Context and RuntimeEnvironment imports in this file are no longer needed. The test itself should prove that start() reaches LaunchingActivity every time, however the launcher entries are ordered.